The public method that reloads the template list in both template fragments is misspelled "cllickCurrentTemplateCategory". The typo makes the method harder to find and read, and it spreads to every caller. It should be spelled clickCurrentTemplateCategory in both fragments and at every call site.

In SharedTemplatesFragment, cllickCurrentTemplateCategory reads the checked id from radioGroupTemplateCategorys. It does nothing when that id is View.NO_ID. Otherwise it re-clicks the checked button, which rebuilds the list. onResume calls it. LocalTemplatesFragment has its own method with the same misspelling, called from onResume and from the delete dialog's confirm handler. MainActivity's text watcher calls it on both fragments after setting templateFilterKeyWord. The problem is only the doubled "l" in the name. The behaviour is correct.

I am renaming the method rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one action. The rename has to happen in both fragments and in MainActivity together, because MainActivity calls the method on each fragment and the build breaks if any caller is missed. I still need to search the project for other references, including any reflection or string lookups. Behaviour must stay the same, so a test should pin down two things: typing a keyword in MainActivity still filters both lists, and with nothing checked the list is left unchanged.